The InsightTile adapter, including its nested ProductData adapter, refers to ProtoAdapter members by short, unclear names (p_3, h_3, f_3) instead of the named scalar adapters Wire provides. Nobody can tell by reading which wire type a field uses, and the code probably fails to build against the standard Wire runtime. The same problem exists in other message classes. I want each field to read and write through the standard scalar adapter for its declared type, with the wire format, tag numbers and unknown-field handling unchanged, so existing payloads still round-trip.

InsightTile's companion adapter, and the ProductData adapter nested inside it, compute encodedSize, write through both ProtoWriter and ReverseProtoWriter, and decode field by field. Every scalar field goes through ProtoAdapter.p_3, h_3 or f_3. The message fields Image.ADAPTER and InsightTile.ProductData.ADAPTER are already named properly, and so are the repeated variants built with asRepeated(). Only the scalar references are opaque. From the field types, p_3 is used for every String (insightToken, insightTitle, brandName, overlayCtaLink, productToken and the rest). f_3 is used for the Boolean shouldShowVerticalImagery, and h_3 for the Int productCount.

The cause is only the naming. Those members are probably not part of ProtoAdapter's public surface, so the adapter either fails to compile or relies on something nobody can reason about. The fix is to use ProtoAdapter.STRING, ProtoAdapter.BOOL and a 32-bit varint adapter in their place. I'm also fixing other messages with the same pattern: there, j_3 becomes INT64, the q0 annotation becomes WireField, and the reader calls become beginMessage, nextTag and endMessageAndGetUnknownFields. InsightTile needs to follow the same mapping so the codebase is consistent.

The one choice that matters is h_3. INT32 and UINT32 both use varint encoding on the wire, and for non-negative values they produce identical bytes. They differ only for negative numbers: int32 sign-extends to a much longer varint, while uint32 does not. I'm mapping h_3 to UINT32, the same mapping I'm applying to accuracyScore and selectedTitleIndex elsewhere. Before settling on it, I still need to check the schema declaration for product_count. If it turns out to be int32, INT32 would be the correct adapter, since a negative count would otherwise be sized and written differently. STRING for p_3 and BOOL for f_3 are unambiguous given the Kotlin types.

I'm not adding extension properties or aliases on ProtoAdapter that keep the short names working. That would keep the unclear names in circulation and hide which wire type each field uses, which defeats the point. A straight substitution, one adapter for one adapter, is easy to review.

Everything else stays as it is. The tag numbers 1 through 12 don't change. The forward encode still writes tags in ascending order with unknownFields last. The reverse encode still writes unknownFields first and then the tags from 12 down to 1. Decode still appends to productImages and products for repeated tags, keeps the last value for singular ones, and routes unlisted tags to readUnknownField. I need to replace the adapter in all four places for each field: encodedSize, both encode overloads, and decode. If one is missed, the size computation no longer matches the bytes written, or decode disagrees with encode. That applies to ProductData's two fields just as much as to the outer message.

Tests should cover round trips through both writers for a fully populated InsightTile, including several products and productImages, and check that encodedSize equals the length of the bytes produced. A golden byte sequence captured from the current format should decode to the same field values, so any change to the wire format shows up. productCount needs a large value near the 32-bit boundary to confirm the varint handling, shouldShowVerticalImagery needs both true and false, and an unknown tag should survive a decode and re-encode. Any other adapters in the project that use the same short names probably need the same treatment; those still need a look.